When the saved cart selection holds several entries with the same id, the merged quantity is wrong. Each repeat adds only one instead of its own quantity, so quantities 2 and 5 save as 3. Merged entries should sum their quantities so the saved selection matches what the user chose.

In saveSelectionAction, the items are mapped to id/quantity pairs and then grouped into a list of AdditionalFormatted. The first entry for an id is added with its own quantity. Every later entry with that id only bumps the kept quantity by one, whatever its own quantity is. So two entries with id 3 and quantities 2 and 5 end up as quantity 3 when they should be 7. The comments above the loop and above the Gson call describe this counting behaviour, so they have to change along with the code.

My fix adds the repeat's quantity instead of a constant one. Quantity is nullable. A null kept quantity already counts as 0, and for a null incoming quantity I fall back to 1 so a repeat still counts as at least one item. The first entry is still stored as-is, even when its quantity is null. The empty-list-to-null serialization stays untouched. A test should check that 2 and 5 for one id give 7, that distinct ids stay separate, and that a repeat with a null quantity adds one.